When a lifespan's expiration time string fails to parse, the parser reports a termination-type format error, which misleads users about what is wrong. Also, rebuilding a parser from an existing lifespan does not keep that lifespan's description for later calls. Errors should name the field that failed, and later parsing should see the copied description.

In the expiration time handling, the catch for InvalidDataException around parseTimePattern builds its message and code from ErrorMessage.LIFESPAN_TERMINATION_TYPE_FORMAT_ERROR. That looks like a copy from the termination type block. I'll switch both the description and the code to LIFESPAN_EXPIRATION_TIME_FORMAT_ERROR. No other file changes, so that constant has to exist already in ErrorMessage with the same call and getErrorCode shape; I still need to confirm it. The rethrow of InvalidDataException stays as it is.

In copyParse, aliases is assigned to the parser's state, and the comment says later calls use it. The next line, though, declares a local String lifespanDesc. That probably shadows a parser field of the same name, so the field keeps whatever it held before. Assigning the field instead of declaring a local makes the description carry over the same way aliases do. Any later reads inside the method still see the same value. A test should feed a bad expiration time and assert the reported error code is the expiration one. Another should check that after copyParse, error reports use the original lifespan's description.